The training test that checks refusals does more than it needs to. It walks to the training screen several times. It checks locked sessions on a fresh speed plan, then a stressed horse, then a horse with no energy, and only after all that the demo's level cap. The other test classes are being folded into fewer, denser flows, and this one should match: one pass that still proves a stressed horse is refused, the demo stops at race level 2, and locked NORMAL and HARD sessions take no money and start no training.

Today trainingRefusesLockedSessionsAStressedOrSpentHorseAndLevelsPastTheDemo runs in this order. It travels to training and plans SPEED on a new horse, which shows "Requires 3 Speed Points". It taps NORMAL and HARD and checks that cents, trainingType and the TRAINING mode are unchanged. It backs out, sets stress to 81 and is sent to the stable. Then it sets energy to 0, travels again and plans STAMINA, which sends it home with the energy message. Only after that does it run two easy speed sessions and reach the demo cap. So there are two trips before the real work starts, and one plan (STAMINA) that is used nowhere else.

I can keep the locked-session check and still lose a trip. After two easy speed sessions, the SPEED plan shows the demo limit, but APPEARANCE is still at level 1. Its single appearance point is short of the 3 that level 2 asks, so tapping NORMAL and HARD on the appearance plan proves the same lock, right where the test already plans APPEARANCE. I would rather move the check there than keep a separate early trip. The money check compares against before, which is taken just before the demo-cap plan, so any charge from the locked taps would show up. Asserting "Requires 3 Appearance Points" next to "Appearance Training" pins down the wording for the stat that is actually short.

For the stress refusal I set Statistics.stress to 81 before the first travel, so the very first plan bounces to STABLE with "Your horse is too stressed for training." I am dropping the energy-refusal branch and the STAMINA coordinates with it, since nothing else would use them. That takes away the only check of "Your horse doesn't have the energy for training." in this test. I still need to look at whether that message is covered elsewhere, and say so if it isn't, rather than assume it is. The method name should change to trainingRefusesAStressedHorseLockedSessionsAndLevelsPastTheDemo so it no longer promises the spent-horse case.

One edge needs care. After the stress refusal, stress is still 81 when easySpeedSession runs. The old test also left energy at 0 before that helper, so the helper probably calls wellKept or otherwise restores the horse. I want to confirm that before relying on it. Otherwise the first easy session would be refused and the level-2 assertions would fail for the wrong reason. I also want the locked taps to leave the mode at TRAINING, which shows the popup did not quietly navigate away.

I will also switch the demo-cap check to assertShows with both strings. CompetitionTest already calls it with more than one, so it probably takes a variable list, but I want to confirm that. When this is done, the test should pin down five things: the stress bounce and its message; the demo-cap text and that tapping EASY under it costs nothing and sets no trainingType; that the "Touch to Continue Demo" text goes away afterwards; the appearance plan's locked sessions and their requirement text; and unchanged cents, trainingType and mode after tapping NORMAL and HARD.